The container properties tab for DPT containers shows only the generic container property page. DPT containers carry their own attributes, and users need a DPT-specific properties page on that tab so those details are visible wherever a DPT container's properties are shown.

Today DPTContainerNodeFacet builds the container tab by casting element to DPTContainer and handing it to the generic ContainerPropertyPanel. That panel probably only knows the base Container contract, so anything DPT-specific never appears. The cast is already there, so the data is available at this point. The facet simply picks the wrong panel. The fix is to construct a DPTContainerPropertyPanel here instead. That means writing that panel, probably as a subclass of ContainerPropertyPanel so the common fields keep their layout. Once it's used, the import of ContainerPropertyPanel in this file is no longer needed.

I'm keeping the tab title from getResourceBundle() and the "props_aArray_Tab" identifier unchanged, so anything keyed on them keeps working. The cache page logic for top-level containers is untouched. I still need to check that the new panel copes with the cast element when the DPT-specific fields are absent or empty. A test should confirm that the container tab for a DPT node holds a DPTContainerPropertyPanel and shows the DPT attributes as well as the generic ones.